The list-loading code in PatrolStatisticsList.getList names its request URL url1. That sits badly next to the class field url, which holds the base address, and the same kind of local has different names across the list screens (url2, or url shadowing the field). Give the endpoint URL in getList one consistent, descriptive name so readers can tell it apart from the base url. Behaviour must not change.

In getList, a local URL called url1 is built by appending "getpatrolstaticlist.php" to the field url. The method then guards on url != null, opens the connection from url1, and prints url1 plus the encoded parameters. The name says nothing about the URL's role, and it is easy to confuse with the field url. That matters here, because the null check is on the base url and not on the endpoint, so a reader can misread which one is checked. The sibling screens have the same kind of local under other names, and FragmentPage2 even shadows its field. I'm calling it listUrl in each getList, since that says it is the full list endpoint.

This is a pure rename. The guard on url, the timeouts, the encoded parameters and the writeBytes call all stay as they are, and the null check still tests the base field. Each method uses the local in only three places: the declaration and assignment, openConnection, and the debug println. A test only needs to confirm that the request still goes to the same endpoint and that the logged line keeps its format.